The smiles field and the radio field each expose their chosen answers differently. The form code has to treat them as two unrelated things, and it cannot read "what was chosen" from any choice field in one uniform way. The smiles group is also tied to the generic radio-group layout rather than to the smiles field's own layout, with its question, five smiles and warning. Its code relies on unclear single-letter members of the radio widgets, so it is hard to follow.

Wanted: both kinds of choice field report their selected values the same way, and the smiles group works with the smiles field layout. Answers should be unchanged: scores as strings for smiles, option ids for radio, in order.

Today `SmilesButtonsGroup` takes a `RadioGroupBinding` and reaches its buttons through `getButtonsLayout()`, which returns `radioGroup`. In `init` it registers a first-change listener on that layout through `CompoundFrameLayoutRadioGroup.d_2` and its method `a()`. When the listener fires, it walks `smileButtons`. For each holder whose `layout.b` is true it calls `onGroupChangeListener.run()`, and every other holder's primary icon is set to 0.5 alpha. It then looks up the angry, mad, confused, happy and in-love layouts by id. It keeps a holder only when both the layout and the field's smiles exist. `getSelectedValues()` returns the checked holders' scores as strings, in button order, or an empty array when none is checked.

The need comes from the form side. A radio field and a smiles field are both "pick from a group, report what was picked", but nothing ties them together. The radio binder exposes `getSelectedIds()`, the smiles group exposes `getSelectedValues()`, and each takes its own listener type. I want a small shared contract with one read-only `selectedValues`. The smiles group and the radio binder will both implement it, and the form code can then collect answers without branching on the field kind. I'm making it a property rather than a function, because a property is what the contract needs. Java callers still see a `getSelectedValues()` getter, so only Kotlin call sites change shape. For the same reason `getButtonsLayout()` becomes a `buttonsLayout` property. I'm also making `smileButtons` public so that other code, probably the validation and error styling, can reach the holders the way the radio binder's `optionHolders` now can.

The smiles group should bind to the smiles field layout itself, not to a generic radio-group binding. That binding carries the question text, the warning text and the buttons layout as `uxFormSmilesButtonsLayout`, and `buttonsLayout` returns that. Wherever a `SmilesButtonsGroup` is constructed, it has to pass this binding now. I still need to check every construction site. While I'm here, I'm switching to the readable names on the widgets: `FirstChangeListener` with `onFirstChange()` on the radio group, and `isChecked` in place of `b` on the frame layouts. This assumes the widget library provides those names. The radio binder gets the same `isChecked` treatment, it switches its listener to `AnswerAction.run()`, and it drops `internal` so the form code can hold it through the shared contract.

Some behaviour must not move. The first-change callback reads `smileButtons` only when it fires, so holders added later in `init` are still covered. Registering it before the lookups stays correct. The holder list can still be shorter than five, and a holder's position need not match its score, so `selectedValues` must report `smile.value`, never an index. With nothing checked it returns an empty array. The radio side likewise returns an empty array when the options list is null.

Callers that used `getSelectedValues()` or `getButtonsLayout()` from Kotlin need updating to the property form. Anything that relied on the smiles group accepting a plain radio-group binding has to switch to the smiles layout binding. I'll go through the form assembly code for both.

Tests should pin down several things. A smiles group with one smile checked reports that smile's score as a single string. With none checked it reports an empty array. When some smile layouts are missing, the scores still come from the smile entries, not from positions. The first change calls the listener once per checked holder and dims the rest to 0.5 alpha. The radio binder, read through the shared contract, returns checked option ids in option order.